On a phone-sized screen (about 360 by 760 dp at xhdpi) the weather widget lays out badly once real forecast data arrives. A long condition description such as "Clear all day" should stay on one line and end in an ellipsis, but today it does not fit its row cleanly. The hourly forecast labels can wrap onto two lines in their narrow columns. The temperature and the last hour's temperature should both be fully on screen. The widget should look tidy at that size without the user resizing it.

Today the widget's measure pass sizes descriptionText with an unspecified spec, measure(0, 0), and shrinks the text only by height. So its measured width is whatever the text wants, not the width its row gives it, and a long description is never cut to one line with an ellipsis. In the same way, the hourly rows shrink timeView only while its height is more than 11% of the widget height. Width is never checked, so a label like an hour can wrap in a narrow column. Each column is then re-measured with measure(0, 0), which throws away the width the column already had.

I will save descriptionText's measured width before the text-size loop. After the loop I measure it again with exact specs: that width and the final height. A long text then ends in an ellipsis instead of spreading out. In the hour loop I also read the parent column's measured width. I keep shrinking while the label is wider than that width, and I only do this when the width is positive, so an unmeasured column does not cause an endless shrink. When I re-measure a column, I pass its own measured width as exact. Shrinking the whole widget text would be simpler, but it punishes short descriptions.

The test runs at the qualifiers "w360dp-h760dp-xhdpi". It asserts that the description layout's first line has an ellipsis. It checks that temperatureText and row 5's tempText are globally visible, with tempText shown at its full height. It also checks that every row's timeText has one line. To reach the rows it casts to ForecastRowHolder, so that class and forecastRows probably need to be reachable from the test; that still needs a look.